The orders history screen no longer builds against the shared code it uses. The loader view is now a settable property, and the paging load-state adapter lives under a new package. The rating widget's deeplink fields have been renamed, and UiEventHandler is no longer generic. The screen should compile again and behave exactly as before: the in-page loader shows, rating an order opens the rating flow for that order, and paging load-state events still reach the handler.

OrdersHistoryFragment still uses the old forms. It imports PagingLoadStateAdapter from loadstate and calls setLoaderView. It builds the rating WidgetInfo with pageType = "order" and slug = orderId, and it passes a UiEventHandler(this, 4) straight to addLoadStateListener. The sibling fragments already assign loaderView directly and override toolbarView and scrollingView as properties. ObserverAdapter now takes a plain UiEventHandler with no type parameter. I make the same moves here: import from loading, assign loaderView, and set the named arguments ratingType and ratingId. The values stay "order" and orderId, so the rating deeplink targets the same order.

The load-state listener needs more care. Since UiEventHandler lost its type parameter, it probably no longer fits the (CombinedLoadStates) -> Unit shape that addLoadStateListener expects. So I wrap it in a lambda that builds a handler with code 4 and calls invoke(it). That builds a new handler on every event, so I still need to check that UiEventHandler keeps no state between calls. The lambda can't be removed later by reference either, but this fragment never removes it. A test should confirm that the rating click navigates with ratingType "order" and the matching ratingId, that the loader is bound, and that load-state changes reach the handler with code 4.